Some menu entries only need to show the newest single image, or two stacked ones, and they should not open the full frame-by-frame SubActivity for that. The new screens need the download, save-to-file and decode logic that SubActivity already has, without duplicating it.

Today SubActivity has `getImage`, `saveBitmap` and `openBitmap` as instance methods: `getImage` fetches a URL into a Bitmap, `saveBitmap` skips the download when the file already exists, and `openBitmap` decodes a stored file. The new image-viewing activities run their downloads in a background thread and have no SubActivity instance. None of the three methods seems to read SubActivity's fields, though I still need to confirm that in their bodies before dropping the instance. If so, making them static is the smallest step that lets another class call `SubActivity.saveBitmap` directly. A separate helper class would be tidier, but moving the code would touch every existing caller in SubActivity for little gain right now.

`openBitmap` is private, so I relax it to package-private static, because the new activities sit in the same package. The existing callers inside SubActivity keep compiling unchanged. One edge case carries over into the new screens. `saveBitmap` returns false when the file already exists, so a frame that is already stored gets reused. It also returns true even when nothing downloaded, so callers still have to handle a null decode. A test should pin down that calling `saveBitmap` on an existing path leaves the file untouched.